Code that asks the dependency-injection graph in the data module for a NetworkOptionFactory fails at runtime, because nothing provides one. The data module should supply this factory, so that consumers can resolve it like the other data-layer dependencies.

The data module already registers data-layer pieces through poqFactory. One example is ProductDataSource, which is built as ProductDataSourceImpl from three type-resolved dependencies and one list mapper fetched by the name "networkToDomainCategoryMapperListName". Other examples include SortOptionMapper. No binding exists for NetworkOptionFactory from app.network.options, so any get() for it fails when the graph resolves. The fix is to import the class and register it with poqFactory next to the other data bindings. I construct it with no arguments, which I expect works, but I still need to check its constructor.

Using poqFactory instead of a singleton matches how the nearby entries are registered. It also avoids sharing state, if the factory turns out to hold any. It needs no qualifier because it is the only binding of that type. A module-check or resolution test should confirm that NetworkOptionFactory resolves from dataModule.